The provider lambdas in com.elmero.sony_land, such as ManagerProvider and its siblings, check their receiver and type references for null through a project-local NullChecks helper. Their neighbours use the standard Kotlin runtime intrinsics for this. Having two parallel null-check facilities makes the generated-style providers inconsistent and keeps an extra dependency alive. The providers should use the Kotlin runtime's own null-check entry points, so there is a single convention across the module. Behaviour should be unchanged: same checks, same names in failure messages, same lookup order.

Today ManagerProvider.invoke casts its argument to BindingReceiver and calls NullChecks.requireParameter on it under the name "$receiver". For each of the three TypeReference objects it calls NullChecks.requireArgument under the name "ref". Those objects are ApiInterfaceType, ApplicationDaoType and ApplicationCategoryDaoType. After each check it asks the direct injector for the instance and casts it. The checks are right. The problem is only which helper they go through, and the same pattern repeats in ServiceProvider, ViewModelFactoryProvider, UseCaseBundleProvider and probably other providers.

I map requireParameter to Intrinsics.checkNotNullParameter and requireArgument to Intrinsics.checkParameterIsNotNull. I keep the parameter name strings exactly as they are, "$receiver" and "ref", because they end up in the exception text. The checks stay in the same places, so a null receiver still passes the cast and fails before any injector lookup, as the comment says. I could fold the reference checks away, since the references are freshly constructed and can never be null. I won't, because that would change the method's shape and go beyond a like-for-like swap. Swapping the import is the only other edit in this file.

Every provider that imports checks.NullChecks needs the same edit. Whether the helper class itself can then be deleted still needs a look across the project for remaining callers. A test should call invoke with null and expect the Kotlin null-parameter exception naming "$receiver". It should also confirm that a valid receiver still yields an ApplicationRepository built from the api, dao and catDao bindings.